The main screen and its test reach the ads SDK through unclear single-letter names such as h, d_2, b_2 and a.a(). These are hard to read and break easily. The code should use the SDK's public interstitial ad, ad request and listener API, so that ad loading and the tap-to-open-song behaviour stay understandable and testable.

Right now MainActivity keeps an interstitial of type h. It builds requests through d_2.a().a(), attaches a b_2 listener whose c() method reloads the ad and opens Main3Activity, and on a list tap it checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The test pokes the same internals. It asserts activity.interstitialAd.a.a() and swaps in new h(activity). Nothing in the names says what they do, and reaching through the inner field a ties both files to internals instead of the documented surface. I am moving to InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener with onAdClosed, isLoaded and show. The behaviour stays the same: closing the ad still loads a fresh request and then opens Main3Activity.

In the test I only rename. The import becomes InterstitialAd, the checks use isLoaded(), and the replacement is a fresh new InterstitialAd(activity), which is presumably not loaded. The test should still pin down both paths. With a loaded ad, a tap goes through the interstitial, and the closed ad's listener loads the next one. With a fresh unloaded ad, a tap opens the song at once. Any test shadows or stubs for the ads SDK probably need the matching method names too, so that needs checking.